When a web page asks for an image, two outcomes leave it wrong today. If the user cancels and a second cancel result arrives, the page's file-chooser callback is answered again. If the picked image's file no longer exists, the page gets no answer at all and its chooser stays stuck. The page should get exactly one null answer in both cases.

In the activity result handler, any non-OK result calls onReceiveValue(null) on MCWebView.valueCallback and valueCallbackV5 but never clears them, so a repeated cancel answers the page twice. On the OK path for request code 100, a null or empty picture path already falls through to handleResponse(null). But when the path exists and the file on disk does not, the branch that starts the async task has no else, so nothing answers the page. I also want the cursor closed in a finally block, so that a failing getColumnIndex or getString does not leak it. I am fixing these small gaps in place rather than reworking the callbacks, so the existing flow stays intact.

Both callbacks need to be nulled right after they are answered. The missing-file case needs handleResponse(null) as its else branch. In the test, cancel twice and expect exactly one null. For a missing file, use a content provider whose data column points at a nonexistent file and expect a single null.